The ACME account exception still builds its message with the old base string helper and takes an identifier type from the xzwo package. Other code has moved to the consolidated pb package. This class should follow so the ACME module depends on one home for these utilities and not two.

Today AcmeAccountMissingPrivateKeyException imports Strings from de.galberex.base and PbIdentifier from de.galberex.xzwo.pb. It formats its message through Strings.format. The sibling ACME exceptions are moving to PbStrings, PbArguments and PbConversionException in de.galberex.pb, and PbIdentifier now lives in that package too. I switch this file the same way: PbStrings.format for the message and the de.galberex.pb PbIdentifier import. UnexpectedException stays in de.galberex.base because it is not part of the move. I keep the message text and the stored identifier exactly as they are.

The rename only holds if PbStrings.format formats like the old Strings.format. I still need to check that, including how it renders a null identifier, because this constructor does no null check. Callers that build this exception with a PbIdentifier probably need their imports updated to the new package. A test should assert that the message still reads "The ACME account private key is missing. Identifier: " followed by the identifier, and that the getter returns the same instance.